BroadcastHelper's register, send and unregister methods carry numeric suffixes (registerReceiver2, registerReceiver3, sendBroadcast2, unregisterReceiver2) that say nothing about what sets them apart. Callers have to remember which number to use. The API should have plain, self-explanatory names, with the overloads chosen by argument type, and all call sites should keep working as they do now.

All three helpers already route through LocalBroadcastManager. registerReceiver3 takes a LocalAction, ignores a null action and passes action.getAction() on to registerReceiver2. registerReceiver2 takes a String and returns early on a null context, receiver or action. The suffixes do not mark a different mechanism, only a different parameter type, so plain Java overloads fit. registerReceiver(Context, BroadcastReceiver, LocalAction) and registerReceiver(Context, BroadcastReceiver, String) have distinct signatures. sendBroadcast2 and unregisterReceiver2 can become sendBroadcast and unregisterReceiver. I still need to check that the class has no existing overloads with those exact signatures. The class comment telling readers to use unregisterReceiver2 needs updating too.

Every caller changes along with the helper: CardsActivity, TemplatesActivity, AlbumWorksActivity, ArticlesActivity, OrdersActivity, CartFragment, LomoActivity and the internal calls inside BroadcastHelper. Other callers probably exist and need a search. One edge case: a literal null third argument would now be ambiguous between the String and LocalAction overloads and would fail to compile. A test should confirm that a local broadcast sent through the renamed send reaches a receiver registered with the renamed register, and stops reaching it after unregister.